When the screen is recreated while the game info bottom sheet is open, for example on rotation or after the process is restored, the sheet comes back empty. Its game and event are lost, so it cannot show details such as the game's coin reward. The sheet should keep showing the same game and event after recreation, as it did when it was first opened.

Today GameInfoBSD takes its Games and GameListEvent through a custom constructor and keeps them only in fields. When the framework recreates the fragment, it calls the no-argument constructor, so both fields are null. The existing Javadoc on that constructor already admits this. Anything in the sheet that reads the game then has nothing to read. The fix is to put the data in the fragment's arguments Bundle, because the framework restores that Bundle. The models don't seem to be Parcelable. So I'll serialize both with Gson into string arguments in the two-argument constructor. Then, in onCreate, if games is still null and arguments exist, I read both back. Guarding on games == null keeps the normal path, where the fields are already set, unchanged.

An edge case is a null event: Gson writes it as "null" and reads it back as null, which is fine. Gson round-trips only the serializable fields of the models, and whether that covers everything the sheet reads still needs a look. A test should build the dashboard activity, show the sheet with a game whose coin value is 30, recreate the activity, and check that the restored sheet's spot2 text still reads "30 Coins".